Our Robolectric tests keep two copies of the same screen helpers: the flow tests have their own set for waiting, laying out views, reading texts and tapping, while the app walk-through uses a separate `Screens` in the shell package. When a wait times out in the walk-through, the failure does not say what it was waiting for. I'd like one shared set of helpers for every test, and waits that name their condition so a timeout is easy to read.

Right now `RunApp` imports `Screens` from the shell package and calls `TestSession.waitFor` with only a condition: "a server row appeared or a toast came up" after adding 880001, and "the licence line no longer starts with 正在读取" on the login screen. `FlowUi` has its own `idle`, and a `waitFor(String, BooleanSupplier)` that loops up to 200 times, idling the main looper and sleeping between checks, then fails with "timed out waiting for " plus the label. It also has its own `layout`, `texts`, `find` and `tap`. Two parallel toolkits drift apart, and only one of them gives a useful failure message.

I'll make `TestSession` the single home of `idle` and the labelled `waitFor`, and move `Screens` up into `com.jalsanix.prjandroid` so any test package can import it. I'll also merge `FlowUi`'s view helpers into it. `RunApp` then drops the shell import, probably because it sits in that same package, and gives its two waits the labels "server row or toast" and "licence answer". The server wait keeps its toast alternative, so a failed add ends quickly instead of running to the timeout. There is one naming clash: the shared `texts` now returns a '|'-joined string, so the flow tests switch to `textList` for lists and use `click` and `page` in place of `tap` and `top`. The other callers of the old shell `Screens` still need a look. A test should check that a timeout names its label and that the flow tests still pass using the shared helpers.